The score table launches its reveal and limit animation loops as effects. Those launch sites pass a completion continuation along with the target, the float state and the loop kind. AnimationLoopCoroutine has no constructor that takes that form. The loops should build and run from those launch sites with the same behaviour as the existing form.

AnimationLoopCoroutine already has a secondary constructor taking first, second and kind. It forwards to the primary with a position of 0L, since kinds 0 and 1 ignore position. The score table's effect launches call it with an extra Continuation argument before kind, and nothing accepts that shape. PagerLifecycleCollector and PagerFadeCollector face the same problem. Each of them gains a constructor that takes a nullable completion and ignores it. I want AnimationLoopCoroutine to match that pattern rather than changing every call site.

I am adding a constructor that takes the completion and drops it, forwarding to the primary with 0L the same way the existing short form does. The object is itself a suspend function invoked with a receiver, so the continuation has no use and is simply discarded. A test should pin down that both constructors produce the same loop: kind 0 and kind 1 drive the MutableFloatState identically whether or not a null completion is passed.